The QnA reply-list request builds its protobuf request and reads the HTTP response through members whose names are unclear. It should use the standard request and response API that the other QnA calls move to, so the same success and error handling applies everywhere.

Right now `getQnaReplyList` calls `enableTotalCount()` on the request builder. On the response it checks `a.K` for success, reads `b?.data?.decodeData`, switches on `a.y`, and hands `c?.e()` to `handleQnaDetailException`. I read these as the success flag, body, status code and error-body text, but the names are unclear and hard to verify. I'll replace them with `setIsTotalCount(true)`, `isSuccessful`, `body()`, `code()` and `errorBody()?.string()`. The behaviour stays the same: a missing body emits nothing, 400 goes to `ThrowHelper.throwResponseError`, and any other code throws `handleQnaDetailException`.

`postAiReactions` and `getQnaReportCheck` get the same treatment. Since these are extension functions, `qnaJService`, `isDebug` and `handleQnaDetailException` in `QnaJRepositoryImpl` have to become internal rather than private. Tests should cover six cases: a success with data emits the parsed `QnaReplyRes`, and a null body emits nothing. A 400 goes through `ThrowHelper`, and a 500 with a JSON error body maps to the matching `QnaDetailError`. A null error body also needs a look, and `isTotalCount=false` should leave the field at its default.